The phone field on the account profile edit screen misbehaves after the user leaves and comes back to it. Each return stacks up another copy of the phone formatting logic, so typing gets formatted more than once. The separator that is auto-inserted once ten characters are typed also lands one position too early. Separately, the presenter is cut off whenever the screen stops, so later updates can be lost. Phone formatting should happen exactly once, in the right place, and the presenter should stay connected while the view exists.

In onResume I create an anonymous TextWatcher and pass it straight to frag_acc_profile_et_acc_phone.addTextChangedListener, and nothing ever removes it. Every pause/resume cycle adds one more watcher to the same EditText, so each keystroke runs the formatter several times. I'll keep a reference to the current watcher in a nullable field and remove it before adding a fresh one. Moving registration to onViewCreated would also work, but the existing code clearly expects to set things up on resume. Keeping it there with remove-then-add keeps the change small, and it is idempotent no matter how often the fragment resumes.

In afterTextChanged, the branch for phone.length == 10 when the character at index 9 is not '-' inserts space, dash, space starting at index 8. That splits the text one character too early. Starting at 9, then 10 and 11, puts the separator right after the ninth character, which I believe is where the pattern expects it. The backspace flag still guards this branch, so deleting should not re-insert the separator.

onStop currently dismisses the dialog and also calls mAccountProfileEditPresenter.detachView. Detaching there means a stop/start cycle leaves the presenter without a view, since attachment probably happens once around view creation; that still needs a look. I'll keep the dialog dismissal in onStop and move detachView to onDestroyView, which mirrors the view's lifetime.

Tests should check three things. After several resumes, one keystroke is formatted exactly once. Typing to the ten-character threshold puts the separator at the corrected position. The presenter stays attached across onStop and detaches in onDestroyView.